The view contract that SellRecordDetailPresenter drives is named SellRecordView. The name suggests a sell-record list view rather than the detail screen, which misleads anyone reading the activity, the presenter or the injection code. The contract should be named for the detail screen it serves, and the app's behaviour should not change.

Today SellRecordDetailActivity implements SellRecordView. That interface's own doc calls it the view contract of SellRecordDetailPresenter, and it exposes showSellRecordDetail. So the contract belongs to the detail screen, and its name is just wrong. Nobody reading it would guess it pairs with SellRecordDetailContract and SellRecordDetailPresenter. I'll rename it to SellRecordDetailView to match, and leave its methods untouched. A new interface or an alias would leave two names for one thing, so a rename is better.

A rename touches every reference. That means the activity's implements clause and import, and the presenter's generic parameter and constructor. It also means the casts in PresenterFactory2 case 21, the local type in ProvisionSwitchQ case 22, and the imports in the compat presenter helpers such as SellRecordErrorConsumer. I should search the project for any remaining SellRecordView references. There is no behaviour to test. A clean compile, plus opening the sold-account detail route to confirm the view is still injected, should be enough.